When registration succeeds, the register success callback sets `submitting` to true instead of a registration result, so the screen's "in progress" state and "registered" state share one flag. Success should be reported on its own clearly named flag, so that the observers can tell progress from completion.

Right now `RegisterSuccessHandler.invoke` calls `res`, which ignores its argument and posts true to `viewModel.submitting`. A flag named for an in-flight request is being used to mean "registration finished," and its doc comment admits this with "(registered)". The same mix-up runs across the sibling callbacks: login success posts to `toastMessage`, and the find-password steps post to `passwordError` and `accountError`. Those are being moved to `codeSent`, `codeVerified`, `passwordReset` and similar names. For consistency I post to a dedicated `registered` LiveData on `RegisterViewModel` rather than keep overloading `submitting`. I also rename `res` to `postRegistered` and the `$receiver` parameter to `viewModel`.

The view model needs a `registered` field, and whatever observed `submitting` as a success signal needs to observe `registered` instead. That part still needs a look. `postValue` is asynchronous, so a test should let the main looper run and then check that `registered` becomes true for any result, including null.